Trip screens reach the phone's stored trips through several different classes: WheelPathManager, GpsInfoManager, TripRepository and GpsInfoService. The trip-details screen deletes a trip through one of them while the list screens read through others. Every trip screen should use the one trip store, so that deleting a trip, listing trips and checking whether any exist all act on the same data.

Today the trip-details fragment writes a per-trip flag to AppPreferences, keyed by an md5 of user id, device id and start time. It then asks WheelPathManager to delete the path, posts to the "notify_wheel_path_head_or_list" channel and pops. Its parent, TripTrackFragment, queries, deletes and inserts trips through GpsInfoManager. TravelActivity reads through TripRepository and TripView through GpsInfoService. I am bringing all of them onto TripService, the SQLiteOpenHelper that owns the gps_info table. Its deletePath(userId, deviceId, startTs) matches the call shape in this fragment and forwards to deleteTrip, which deletes rows by user_id, device_id and start_time.

Keeping the old names as thin wrappers would leave the same split, so I am changing the call sites instead. TripService's methods take a Long user id, and TravelActivity held a String, so I am retyping it to Long. I still need to check that userId in this fragment is a Long and that no other callers of the old classes remain. A test should insert a trip, call deletePath with the same user, device and start time, and confirm queryTrip then returns null while the user's other trips are still there.